In the split-product list, rows that are reused while scrolling keep showing a previous item's shop name, product name or picture when the current item has an empty value for that field. Each row should show only its own data, with empty fields blank.

In onBindViewHolder of SplitProductAdapter, the supplier name, product name and image are applied only when StringUtils.isEmpty reports a value. When the value is empty the view is simply skipped. RecyclerView recycles holders, so a skipped view still holds whatever an earlier binding put there. The stale text or image then appears under an unrelated product. The comment even states that empty values leave the view untouched, and that is exactly the bug.

The fix is to give every branch an else that resets the view. The two TextViews get empty text. For the image, clearing the drawable alone is not enough. An earlier displayImage call on the same productIv may still be in flight and could finish after the reset, so I cancel it through ImageLoader's cancelDisplayTask first and then set the drawable to null. I could show a placeholder drawable instead, but a blank view is the plain reading of "clears that view". The stale comment has to be updated too. A test should bind a holder with full data, rebind it with empty fields, and check that the text is blank and the image is null.